The user profile screen code still refers to profile view-model state, restart helpers and Android composition locals through unclear short names such as `c7.J_2`, `c7.D_2`, `Z_2`, `W_2`, `a7.V_2` and `AndroidCompositionLocals_androidKt.b`. The readable profile view model, its UI state and the restart helpers in `app.ads` have now changed their signatures. This file no longer lines up with them and is hard to follow. The profile screen, settings list, goal stats row and labelled stat should compile against those named types and behave exactly as they do now. Nothing should change on screen.

Right now `userProfileScreen` and `settingsList` take a `c7.J_2?` as the view model. `userProfileScreen` collects three of its flows through unclear fields `e`, `g` and `i`, and casts the profile value to `c7.D_2`. It then reads fields `a` to `g` off that value. The loader branch keys on `g`. The header gets `a`, `b` and `c`. The stats row gets `d`, `f` and `e`, in that order. The restart lambdas stored into `scope.d` are built from `Z_2`, `W_2`, `a7.V_2` and `a7.X_2`. `LocalView` and `LocalContext` are fetched through `AndroidCompositionLocals_androidKt.f` and `.b`. None of this says what it means, and it does not match the named helpers in `app.ads`, which now take a nullable `Modifier`, a `c8.a_2` callback and cast the composer to `a0.m_2`.

I want every one of those references swapped for its named counterpart, with a one-to-one mapping and nothing reordered. The view model becomes `ProfileViewModel`, including the class passed to `l3.f_2.X`. The flows become `profile`, `signOutDoneFlow` and `signInResultFlow`. The state becomes `ProfileUiState`, with `isLoading`, `username`, `email`, `profilePictureUrl`, `completedGoals`, `successRate` and `activeGoals`. The restart objects become `GoalStatsContent`, `LabeledTextContent`, `ScreenActionContent` and `GradientChipContent`. The locals become `LocalView` and `LocalContext`. The creation-extras call becomes the `defaultViewModelCreationExtras` property.

I could add thin adapters that keep the old names. That would leave two vocabularies for the same objects, which is the very thing I'm trying to remove, so I'll rename at the call sites instead. The file still touches composer internals such as `r_2` and its methods. The other helper files are getting a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and this file needs the same so those accesses still compile once the imports point at real types.

There are edge cases I need to keep intact. `GoalStatsContent` is reused for two functions, selected by `kind`. The profile header stores kind 1 with `fullName`, `username` and `profilePictureUrl`. The stats row stores kind 0 with the three stat strings. The helper now declares its second and third fields nullable and forces them non-null only for kind 0. So the header's picture URL can still be null on restart, and the stats row must keep passing non-null strings. `ScreenActionContent` keeps its trailing 0 for the early return in the loading branch and its trailing 1 for the normal end. The chip restart still passes `currentDestructive`, which is already false when `isDestructive` was defaulted.

Some references stay as they are: `a7.Y_2(appContext, activeViewModel, 0)` and the `W6.g_2` cast on the value from `signInResultFlow`. That flow feeds `premiumStateCard`, which is a naming mismatch, and it probably needs a look to confirm that flow is really what the premium card wants. The `a7.Y_2` constructor also needs checking to see whether it accepts `ProfileViewModel` or still expects the old type. Other callers of `userProfileScreen` and `settingsList` must pass a `ProfileViewModel`, and I need to check they do.

A test should pin down the field mapping, since a swapped pair would compile and still show the wrong numbers. With a state whose completed, success-rate and active counts all differ, the stats row should receive them in that order, and the header should receive username, email and picture URL in order. When `isLoading` is true, only the loader should be emitted, and the stored restart object should carry kind 0. After recomposition, each restart object should call back into the same `UiHelpers` function with the same arguments.